The pack select screen no longer compiles against the current framework. It still calls the camera's old world-conversion method and the old image-drawing call on the batcher. It needs to use the current camera and graphics calls so that pack taps and lock icons keep working.

PackSelectScreen maps each touch into world space with gameScreen.camera.toWorld before it checks TOUCH_UP and its drag guard. It draws lock icons with batcher.drawImage for every locked pack from index 1 up. Other screens, like Hud, BoardScreen and PuzzleBoard, now use camera.unproject for world mapping and drawSprite for drawing. This screen probably no longer matches the camera and graphics types it is built against, so it needs the same renames.

I'll make the two one-for-one swaps, unproject for toWorld and drawSprite for drawImage. The arguments stay the same: the x position of 250, y of 280 - packIndex*70 + scrollOffset, the 55×55 size, and Assets.sellingIcon. I'm not touching the drag logic or the loop bounds. I still need to check that unproject gives the same world coordinates toWorld did. A test should tap each pack and confirm the right one is picked, and check that scrolled lock icons still line up with their packs.